The click listener that opens the developer instance menu, and also applies the stored locale, uses helpers with unclear names. It reads single-letter fields of PopupMenu directly and copies the popup's show-or-fail logic by hand. It only builds against those unclear helper classes, so it is fragile and hard to read. I want it to build against the standard AndroidX and Kotlin runtime libraries, using their normal public behaviour. Users should see no change: the popup opens at the same anchor, menu selections reach the same handler, and the locale path works as before.

The listener switches on a kind value. Case 0 opens a PopupMenu anchored to the clicked view. The default case resolves a Translator, sets the stored locale and builds a BaseUrlHelper from the API URL. It then passes the locale to the dialog's listener and dismisses the dialog. Many parts of this go through names whose meaning is unclear. Null checks use `Intrinsics.f` and `Intrinsics.c` from a package called `mk`. The context comes from `v2()`. A class `h.f_2` inflates the menu into `popupMenu.a`, and the click handler goes into `popupMenu.c`. Showing the popup reaches into `popupMenu.b` as a MenuPopupHelper. That code calls `b()`, checks `f`, calls `d(0, 0, false, false)` and throws "MenuPopupHelper cannot be used without an anchor" if nothing is shown.

The cause is simple: this code depends on internal members instead of the public surface of PopupMenu and the Kotlin runtime. I could keep the hand-copied show logic and only rename the fields. That would still tie the class to PopupMenu's private layout, and MenuPopupHelper is a restricted AndroidX class. The clean option is to use the public calls for each step. For the null checks that means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. For the context it is `requireContext()`. For the menu it is `getMenuInflater().inflate(R.menu.instance_menu, getMenu())`, then `setOnMenuItemClickListener(new MenuItemSelectedListener(...))` and `show()`. This also means dropping the MenuPopupHelper import.

Edge cases need a look. `PopupMenu.show()` probably does the same is-showing/try-show/throw-without-anchor sequence internally, so an anchorless popup should still fail with an IllegalStateException. I should check that the message matches if anything depends on it. `requireContext()` throws if the fragment is not attached. I assume `v2()` behaved the same way, and I want to confirm that before relying on it. The default case still calls `getContext()`, which may return null, and the Translator fallback handles that. I leave that path as it is and only swap the null-check calls.

Other pieces have to move with this. The sibling listeners, such as DialogButtonListener, DataSaveListener and the picker listeners, switch to the same Kotlin Intrinsics. They also use public accessors on the view model state: `getState()`, `getAppLocale()`, `getStorefrontPass()`, `setSandbox`, `setOsf` and `setFlavor`. The instanceconfig package moves under `app.`. MenuItemSelectedListener must implement `PopupMenu.OnMenuItemClickListener` so it can be passed to `setOnMenuItemClickListener`. That needs checking, because before it was only assigned to a raw field.

A test should check the following. Clicking the instance button shows a popup anchored to that view, filled from `instance_menu`. Choosing an item reaches MenuItemSelectedListener for this dialog. Showing without an anchor still throws. On the locale path, the Translator receives the stored locale with "de_DE" as the default. The listener also gets that locale, and the dialog is dismissed afterwards.